When adding a contact fails, the error is only written to the log. The caller gets no result and no error, so it cannot tell whether the contact was created. A failed insert should reach the caller so the app can react, for example by reporting it to the user.

The contact insert builds a list of operations and sends it through a single `applyBatch` call on the `ContentResolver` from `m_ba.context`. The catch block for `Exception` only calls `Log.e` with the message and then falls through. A failed batch looks the same to the caller as a successful one, because the method hands back neither a result nor an error either way. The `rc` array is assigned but apparently never used.

I'll keep the log line and then rethrow the exception wrapped in a `RuntimeException`. Wrapping keeps the method signature free of checked exceptions while still carrying the original cause. Another option is returning a boolean or the `rc` array, but that changes the signature, and every call site would probably need updating. That still needs a look either way, since callers that relied on the silent swallow will now see an exception.

I'll also rewrite the comment above the try block to describe the new behaviour. A test should force `applyBatch` to fail and check that a `RuntimeException` whose cause is the original exception reaches the caller.